The calculator binding implements two interfaces whose names suggest it holds view state and listens for biometric state. It actually hosts click routing for the keys and the percent key's long-click. The names should describe those roles so readers aren't misled.

Today `CalculatorBindingImpl` extends `CalculatorBindingBase` and implements `ViewStateHolder` and `BiometricStateListener`. Its own doc says what it really does: it routes each button click through a numbered `ClickRouter` and attaches a biometric long-click listener to the percent key. Neither interface name matches that. I'm renaming them to `ClickRouterHost` and `PercentKeyHost` rather than adding new interfaces next to the old ones, so there stays one contract per role and no dead types linger in `auth.biometric`. The interface declarations themselves have to be renamed too. Any place that types its host as the old interfaces probably needs updating; `ClickRouter` and `BiometricLongClickListener` are the likely ones and still need a look.

I'm doing related naming cleanup in the same pass, with no intended behaviour change. In the base class, the constructor parameters get names that match their fields, and `LAYOUT_ID` becomes `LOCAL_FIELD_COUNT`, which is still 0 and is what gets passed to super. In the long-click listener, the local `anyFeature` becomes `handler`, and the literal 28 becomes `Build.VERSION_CODES.P`. The constructor stays positional, so every call site must still pass views in the same order. Tests should confirm the project compiles and each key still routes to its slot. They should also check that a percent long-click with no bound handler still returns false.